In `Repository.dataFlow`, the cached-response lookup is written twice. The cache-first path and the network-fallback path in the `catch` each build their own `getResponses(url, paramsHash, event?.appEIDPID ?: "")` query and repeat the JSON parsing. If the cache key or parsing changes, the two can drift apart. I want one shared definition of the lookup and parsing. Both paths should behave as they do today, and the fallback must never hang.

Right now `cached` is the `getResponses` flow with `distinctUntilChanged` and a `mapNotNull` that reads `responseJson` through `mapper.readValue`. The cache path starts with `request()` and then follows that flow. The non-cache path emits the converted network result. On error, it queries `getResponses` again, takes `firstOrNull()`, parses inline, and rethrows if nothing comes back. The key expression and the parsing are copied between the two paths, and that duplication is what I want to remove. My plan is to keep the raw row flow as `rows` and put the parsing in one small local function. The cache path maps the rows through it. The fallback reads from the same `rows`.

The tempting shortcut is to reuse the already-mapped flow and call `firstOrNull()` on it. That changes behaviour. A query flow like this probably never completes, so if the first row is null or has no JSON, `mapNotNull` drops it and `firstOrNull()` keeps waiting for a later emission. The error fallback could then hang. Applying `take(1)` before parsing fixes this: only the first row is considered, and a missing row yields null, so the original error is rethrown. A test should cover three cases: a failing request with a stored row emits the parsed value, a failing request with no stored row rethrows promptly, and the cache path still emits parsed values as rows change.